The product response handler no longer matches the shared Product and ButtonOption model. Several of the fields it fills have been merged or renamed, and the bulk-option flag map and the personalized-button field are gone. The handler needs to fill the fields that exist now so the product screens keep working. Selecting a colour or poster option must still behave as before. The coupon flag parsed from the product response is also never stored on the product, so anything that wants to know whether a coupon applies cannot find out. The handler should carry that value through as well.

Right now the handler builds each colour and poster ButtonOption by copying every key/value pair into `values` and setting `type` to "color" or "poster". It then adds the option to the shared button lists. At the end of parsing a product it copies those lists and other state onto the `cartItem`, using `buttons`, `posterButtons`, `materialButtons`, `bulkOptionFlags`, `personalizedButton`, `sideImages` and `bulkOptions`. The Product model has lost `bulkOptionFlags` and `personalizedButton`, and the other fields now live under the consolidated names. So this file has to move to the new fields or it won't compile. The coupon flag is also never assigned, and Product now has a `couponFlag` int to receive it.

The mapping follows the model. Option key/values go into `attributes` and the kind string goes into `title`. On the product, the all-buttons list goes to `reviews`, poster buttons to `relatedItems`, material buttons to `bundleItems`, the personalized button to `shipping`, side images to `attributes`, and bulk options to `variants`. For the price-code map I copy the entries into `flags` with `putAll` instead of handing over the map reference. That keeps whatever `flags` already holds. It also means later changes to `priceCodesMap` no longer show up on the product. I still need to check that `flags` is always initialized on Product, or `putAll` will throw. Finally I set `cartItem.couponFlag` from the `couponFlag` value the handler already has in scope, next to the other flag assignments.

The reader side matters. The product-select task now reads `title` and compares it case-insensitively against "poster" and "color". So the strings I write into `title` must stay "color" and "poster", in any letter case, or selection falls through both branches. It also looks options up through `bundleItems` by name, and `bundleItems` is where the material buttons now go. That consumer and any others reading `reviews`, `relatedItems`, `variants` or `attributes` probably still need a look to confirm their types line up with what ProductFetcher returns. The leftover calls to `getColourButtons` and `getRawTags` whose results are ignored stay as they are.

A test should parse a response that has colour and poster entries. It should check that each option's `attributes` holds every key, including `material_name`, and that `title` is "color" or "poster" as appropriate. It should also check that the product's `reviews`, `relatedItems`, `bundleItems`, `attributes` and `variants` are the fetcher's collections. The price codes should appear in `flags`, `shipping` should hold the personalized button, and `couponFlag` should equal the parsed value.